The editor's view fields have vague, generic names like toolbarLayout2, toolbarLayout, bottomLayout and progressLayout, which say nothing about the panel each one holds. The panel animation and capture code is hard to follow as a result. These references should use names that describe their role, such as the layers panel.

PanelAnimationListener shows editor.toolbarLayout2 when an animation of kind 0 starts. When the animation ends it sets isHistoryEnabled to true or false. On the false path it also hides toolbarLayout2. That view is the layers panel, but the name says nothing about that, so I am renaming the field on the editor to layersLayout. Every reader has to switch to the new name in the same step, or the build breaks. The listener's behaviour stays the same: the same null checks, the same VISIBLE and GONE calls, the same kind test.

The same rename runs through other callers. FrameStickerLoadCallback and StickerImageCallback hide progressLayout, which becomes frameBorderLayout. ViewCaptureTask uses toolbarLayout and bottomLayout, which become watermarkButton and watermarkScreenshotLayout. I still need to search the editor class and any layout binding code for leftover uses of the old names. Nothing here changes logic, so a test only needs to confirm the layers panel still appears when the animation starts and is hidden when it ends on the false path.